When a quarantined person walks out of their quarantine location, or their bracelet goes out of range of the phone, the app reports the event to the server but tells the person nothing on the device. They should get a local notification right away for each case, so they know they have broken quarantine and can return before it escalates.

Today `GeofenceBroadcastReceiver` works out whether the transition is an enter or an exit, sets `helper.isInsideGeofence`, and sends a geofence event in the background. The `onLost` callback in `BraceletBeaconMessageReceiver` only calls `report(EnterExitMode.EXIT)`. Neither one shows anything to the user. I want to post a notification on the exit path only: in the geofence receiver when `entering` is false, and in the bracelet's `onLost`. I'll use the existing `NotificationHelper.showNotification` with localized strings `left_quarantine_location` and `bracelet_out_of_range`. The two cases get separate ids, 2 and 1, so one alert does not replace the other. A repeat of the same event replaces its own notification and does not pile up. I show the notification before `goAsync` and the coroutine, so it does not depend on the network send.

In `MonitoringTest` I'll extend the existing exit scenarios, which already wait for the "enter"/"exit" events to reach the server. After each one, the test asserts the text of the most recent notification, read through Robolectric's shadow `NotificationManager` (`allNotifications.last()` with `EXTRA_TEXT`). It compares that text against the resource string, not a literal. That covers both exits. I still need to check that `NotificationHelper` sets up its channel and puts the message in `EXTRA_TEXT`, or the shadow lookup won't find it.